The upload callback's success method is named onSuccess2, which reads like a leftover or a second variant. There is no other success method beside it, and the name confuses anyone implementing FileUploader.UploadCallback. Give it the plain name callers expect, onSuccess, and keep the same behavior.

Today FileUploader.UploadCallback declares onSuccess2(FileEntity) next to onFailure. Its doc comment says it fires only when the response succeeds and parses. The upload path calls it after it turns entity.getData().getCommon() into a FileEntity with FastJsonTools, and only when callBack is not null. The "2" suffix tells a reader nothing. It hints that an onSuccess ought to exist, but the interface declares none. So I'm renaming the method rather than adding an alias or a default method that forwards to it. Keeping both would leave the confusing name in place and make implementers wonder which one to override.

Renaming an interface method breaks every implementer. The anonymous callbacks in JsSdkVideoUpload, AudioRecordApi and PhotoSelectHandler each override onSuccess2, and all of them need the same rename. Because they use @Override, the compiler will flag any spot I miss. I'll also search the project for any other implementers. The doc comment needs updating to the new name too. The logic stays as it is: same null checks, same return. A test only needs to confirm that a parseable response reaches onSuccess with the parsed FileEntity.